Rows in the payment account list carry stale visual state when the list recycles them. A row that once showed the highlighted selected product keeps that highlight colour after being reused for a different item. A row whose new item has no status keeps the status text of its previous item. Each row should reflect only its own item.

PaymentAccountViewHolder binds a CSTRWPaymentAccountItem into a DesignProductResourceField. It mutates the view only in one direction. When viewModel.isAvailableProduct() is true, it sets the background colour to colorSecondaryContainer. When it is false, nothing is done. The status text works the same way: it is set inside one branch and never cleared otherwise. Because holders are reused, a holder that earlier bound a selected item keeps the tinted background when it binds an unselected one. Likewise, old status text lingers. The fix is to give every conditional mutation a matching else that restores the neutral state. The status text gets cleared to an empty string.

For the background, I want to go back to whatever the field had originally, not to a guessed colour. I capture productView.background once, when the holder is constructed, and reassign it in the else branch. Calling setBackgroundColor would overwrite that drawable in place, or replace it, so I cannot restore it afterwards. Instead I assign a new ColorDrawable for the highlight, which leaves the saved default intact. A test should bind a selected item, then rebind the same holder with an unselected item. It should check that the background is the original one and that the status text is empty.